The test comments and KDoc across the app point to items in some outside plan by bare codes such as G1, G2, F2, H2/H3/H4, B1–B5, C2–C7, J4 and A10, and to tracker numbers such as "issue 28" and "issue 38". Nobody reading a test can tell what those codes mean without that list, and the references go stale as it changes. Each comment should say in plain words what behaviour it covers, for example "profile editing and space deletion" or "the own-collections search", so the tests stand on their own. Test behaviour must not change.

In ProfilesFromStartTest, and in the other test and source files that change with it, the doc comments start with bare plan codes. "G2 and G3 from Ada's page", "H1: the home's add-space row", "F2 in the save sheet" and "G4 on Ada's page" are examples. A few inline comments end in tracker references, such as "(issue 38.3)" and "(issue 28)". To a reader without the plan those codes carry no meaning, and the rest of the sentence already describes the behaviour. So the codes are noise at best and wrong pointers at worst.

Deleting the codes alone would leave several comments broken. "G2 and G3 from Ada's page" turns into a fragment, so there I swap each code for a short phrase naming the feature, taken from what the test does: "Profile editing and space deletion", "The own-collections search in the save sheet", "Sections on Ada's page", "the profile page". Where the code was only a prefix and the sentence reads fine without it, as with "H1:" and "G5:", I just drop it. The parenthesised screen numbers such as (35), (57), (14) to (17) and (19) appear to be a different numbering tied to the app's screens or the component's cases. They are not plan items, so I keep them and touch only the letter-digit codes and the issue references. In the first test's comment, "Explore (35) and G1 (57)" therefore becomes "Explore (35) and the profile page (57)", which keeps the screen number next to a readable name.

The same cleanup runs through the other files so the codebase stays consistent. HomeJobsTest's class comment loses "(B1, B2)", "(B3)", "(C3, C5, C6)" and the rest. CollectionScreenMenuTest's "C5, C6, C7 and C4" becomes "Copy, move, leave and delete". The profile-editor KDoc drops "(G2)" and "(G3)". The own-collections search KDoc drops "(F2)". QrScannerTest's "H2's error path" becomes "The QR scan's error path". The InviteCodeTest and PushRegistrationTest comments also lose their leading codes. Other files carry the same pattern, so I should grep for patterns like a capital letter followed by a digit and for "issue " inside comments, to catch any I haven't handled.

I have to take care not to change meaning. In the test that follows Grace and then tries an unknown handle, the second sentence began "G1: an unknown handle…". Without the code it still reads as a separate claim: an unknown handle shows the not-found state. In the section-organising test, the inline comment about the profile options sheet's Organise keeps its "too", which links it to the section's own Organise. In the space-deletion test, the comment "she leaves its page for the home" stays whole apart from the issue reference. In the QR-dialog test, the sentence "So does a space's invite link opened on the phone" remains grammatical once "(issue 38)" is gone. Some comment lines get a bit longer after the substitution, so I should check them against the project's line-length rule, if it has one.

I won't create a glossary or a mapping file from codes to features. That would keep the opaque codes alive and add one more thing to maintain. The aim is comments that explain themselves. I'm also leaving the test names alone, since they already describe behaviour.

Only comments change, so no new test is needed. The check is that the module still compiles, that the full test suite passes exactly as before, and that a search for the old code patterns inside comments comes back empty.